The kitchen display code compares selection and item positions against a bare -1 in many places to mean "no position". It also uses bare numbers for ticket statuses and message kinds. That makes the intent hard to read and easy to get wrong. Each of these checks should state its meaning by name, and behaviour should stay the same.

In UpdatePagesRunnable, the page update skips the single-item notifyItemChanged when position is -1 or 0. It then always refreshes the first ticketsPerPage items with notifyItemRangeChanged, and calls notifyDataSetChanged on mainAdapter. The -1 here is the same "nothing selected / not found" sentinel that selectedIndex and the lookup return value in KitchenDisplayState use. So I compare against KitchenDisplayState.NO_POSITION, the shared named sentinel. That keeps every site in agreement if the value is ever touched. The 0 check stays a literal because it has a different meaning: item 0 is already covered by the range refresh.

The value must remain -1. HomeActivity's navigation relies on selectedIndex+1 being 0 after a reset, and it clamps values below the sentinel up to it. HistoryActivity's first goNext also selects index 0. Alongside this, the other -1 assignments and comparisons move to the name, and the status and message literals move to their named constants on Ticket, Order and Message. A test should pin down two things: a -1 position or a 0 position triggers no single-item notify, and any other position does.